The web view tests boot the whole app just to get the API list in place. Each test launches the main activity and waits until it starts another screen before it can sign in or open a page. That makes the tests slow and ties them to the startup flow, which has nothing to do with the web page or its bridge. The tests should set up only the API data they need, and the same setup should be reusable by other tests.

Today `WebViewTest` has a private `startProgram()` helper. It calls `launch().get()` to bring up the main activity, then runs `idleUntil` on `shadowOf(main).peekNextStartedActivity()` until that value is non-null. Both `signedInMemberGetsATempCodeForThePage` and `bridgeCallsReachTheScreen` call it first. The only reason for it seems to be that starting the program loads the API list, which the later `IMemberXRepository.login` call and the bridge probably depend on. Running the whole launch for that side effect couples these tests to startup behaviour. It also makes them wait for a navigation they never check.

I'd rather have a shared `loadApiList()` helper in the testing package. It would put the API list in place directly, and other test classes can use it too. Copying a smaller version of `startProgram` into each class would keep the same dependency on startup. Once both tests call the new helper, `startProgram` and the `android.app.Activity` import are no longer needed in this file. I still need to write `loadApiList` itself in the shared testing code and check that it fills in everything that startup used to set up for the login and the page, for example base URLs. The existing tests serve as the check: login and the temp code still work, and bridge calls still reach the screen, all without launching the main activity.